On a Komunitas Berita Kampus post, the comment count and the comments behind it do not agree, and a comment written on the comments page is not kept. The count shown on the post should match the comments that open from its comment button. A new comment should raise that count, both in what goes back to the feed and on the post when it is opened again. Replies under a comment should not count as new comments. Students judge a post's activity by that number, so it has to agree with what they find when they open the comments.

Today the comment test opens a made-up campus news item, id 801 with tipe "berita-univ", through DetailFeedActivity. It taps btnKomentar and checks that the first loaded comment is 1301. It then checks that the empty-reply and typed-reply behaviour works. Finally it checks that going back through ivBack gives result code 112 with a "komentar_count" equal to activity.comments.size. That last check proves little: it compares the page with itself. Nothing checks that the post's own count matches its comments, and nothing checks that the count changes after a comment is posted.

I want the test to follow a real Berita Kampus post from Info Pintar, id 30502, "Pendaftaran Beasiswa Dibuka". The detail screen should show a tvKomentarCount of "1", and the comments page should load exactly one entry, 1302. Comparing the whole list of discussionentryid values, not just the first one, pins down "as many as its count says". An extra or stale comment would then fail the test.

Next I post a new comment, "Apakah ada tes wawancara?", through etKomentar and ivKirim, and wait until comments has two entries. Going back must now report 2. That is a fixed number, not comments.size, so the check says something. Then I open the same post again through a small openPost helper and wait until tvKomentarCount reads "2". That proves the count really changed in the backend and was not only passed back in the result intent. I deliberately do not rely on the result intent alone. The feed caller may update its own row from it, but a fresh detail screen reads from the backend, and that is where the bug shows. The blog comments test gets the same reopen check for post 30501, which should read "3".

The reply typed earlier in the same test is a useful edge case. After one reply and one new top-level comment, the expected count is 2, not 3, so replies must not raise the post's comment count. The empty reply that is not sent also must not change anything. I keep both of those earlier checks as they are.

This test now changes backend state: it adds a comment and raises a count. So I reset StandInBackend in an @After method, as the blog test already does. Otherwise other tests that read post 30502 would see a count of 2. Elsewhere, the backend probably needs post 30502 with one comment, 1302, under it. It also needs the comment-posting path to add the comment and raise that post's count, and the detail screen has to read its count from the post data it fetches. I still need to look at which endpoint DetailFeedActivity uses for the count, and whether the Berita Kampus path shares the blog's counting logic or needs its own.

The test should pin down four things. The detail screen first shows "1". The comments page loads exactly [1302]. After one reply and one new comment, the result extra is 2 with code 112 and the activity is finishing. A reopened post reads "2". Each of these waits through waitFor before asserting, because the loads are asynchronous.